The remember block in ColorAnimations, and similar remember blocks elsewhere, tell whether a slot is still empty by comparing against a project-local ComposerEmpty.EMPTY marker. The Compose runtime defines its own empty marker. These checks should use the runtime's marker so that each block fills its slot on first composition.

In ColorAnimations the remembered value is recomputed when composerState reports colorSpace as changed, or when rememberedValue() returns ComposerEmpty.EMPTY. That check only works if ComposerEmpty.EMPTY is the same object the composer returns for an unwritten slot. The runtime exposes that marker as Composer.Companion.getEmpty(), so I compare against it directly and import androidx.compose.runtime.Composer. This gives one source of truth instead of a local constant that has to match. The same swap is needed in every remember site across the other files. Where a local is typed as ColorScheme3 or EmptyMarker, I widen it to Object, because the runtime value has its own type. The ComposeHelper3 site still declares EmptyComposableMarker, and that type needs checking.

Behaviour should otherwise stay the same. The changed(colorSpace) branch still forces a recompute, and the converter construction is untouched. A test should pin down that on first composition the block builds the converter pair once and stores it. It should also check that recomposing with the same colorSpace reuses the stored value, and that a new colorSpace rebuilds it. Once nothing still references ComposerEmpty, it can probably be removed.